FavoritePlayListInteractor does not compile against the RxJava 1 and project APIs it is meant to use. Its favorite add and remove chains call single-letter methods (c, b, a) on Observables and Schedulers, and they override a single-letter a(...) callback instead of onNext. It also imports SimpleSubscriber from a package that no longer holds that class. The interactor should use the real RxJava names and the current SimpleSubscriber location, so that favoriting and unfavoriting online playlists builds and runs again, with the same behavior on the same threads.

Right now both rx chains in this interactor read as onlinePlayListDao.queryBuilder().where(...).rx().list() followed by .c(Func1), .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(subscriber). The subscribers override a(Boolean) and call super.a. None of these are names in RxJava 1's public API. Going by the call shape, the Func1 step has to be map, the scheduler taking Schedulers.c() has to be subscribeOn with the io scheduler, the one taking AndroidSchedulers.a() has to be observeOn(mainThread), and the last call is subscribe. The callback that receives each Boolean result is onNext. The import com.free.music.lite.business.subscriber.SimpleSubscriber is also stale. Other files that use SimpleSubscriber are moving to com.free.music.lite.business.observer, so this file should do the same.

The fix is to rename each call to its real meaning and change nothing else. I keep the insert-only-if-absent logic inside map and the delete-all-matching logic in the removal path. I also keep the ordering, with work on io and results on the main thread, because the comments already depend on that. The cache update, event post and toast must run only when the Boolean is true, and on the main thread. I considered adding alias methods to the Observable wrapper so the short names keep working, but that would only hide the problem and spread it to callers. The other files in this change are going the same way, with Glide calls becoming load, transition, apply and into, and file-downloader classes becoming the liulishuo FileDownloader types. So renaming to the real API matches them.

One edge case needs care. In the add path the subscriber is a DbChangedEvent, and I am overriding onNext and calling super.onNext. I still need to check that DbChangedEvent (and SimpleSubscriber) declare onNext. If their base versions still use the old a name, my override would add a new method that nothing calls, and the callback would silently stop firing. I also need to confirm that Schedulers.c() really meant io and not computation. Given that the work is database access, io is almost certainly right.

A test should add a playlist that is not stored yet and check that the map returns true, that the cache and event are updated on the main thread, and that a second add with the same address and type returns false with no event. For removal, it should check that all duplicate matching rows are deleted and that a remove with no matches leaves the cache untouched.